On the tile 7 screen, when an entered angle alfa grows past 180 while typing, the computed beta keeps showing the value from the last valid input. That stale number looks like a real result. Beta should go blank while alfa is invalid and come back once alfa is valid again.

Today, with a=4, b=2 and alfa=60, tile 7 fills beta with 120. If the user then types one more 0, alfa reads 600. The screen probably flags the bad input but never clears the fields it computed earlier, so 120 stays on screen as if it were still right. The same problem seems to affect other tiles whose derived fields depend on a range check, so I'm treating this as one fix across those screens. The recalculation path should clear the dependent outputs whenever validation fails, not just skip the recompute.

To test this the way a user hits it, setting the whole field at once with type is not enough. I want the test to send single key presses through the app's own keyboard: '0' to push alfa to 600, then -5 as the delete key to bring it back to 60. The test should pin down three things: beta is "120" before the extra key, empty while alfa is 600, and "120" again after the delete.